Several activities and tasks assign a value to a local variable only to return it on the next line. Examples are the temp photo file helper and the AsyncTask that fetches users to mention. This adds noise and trips static-analysis warnings. The cleanup should return the expressions directly and leave behavior exactly the same.

In this activity, getNewPhotoFile builds a File for "temp.jpg" under the external storage directory. It puts that File in a local f and returns it. The doInBackground of the mention-users task does the same thing: it stores the result of Get_HttpClient.getRequest on the get_users_to_mention capability in a local response and returns it. Neither local is read anywhere else, so each one is a redundant temporary. It is the kind of pattern linters flag as "immediately returned local variable."

I'll return the expressions directly. The work is purely mechanical. The same File path is built, and the same request and return value come back, including a null if getRequest returns one. Evaluation order doesn't change, and there are no side effects in between. The same pattern repeats across the other posting and upload activities, so I'm applying it there too and keeping each edit to the temp-and-return shape. Only compilation and the existing behavior need confirming; no new test is required.